Removing a bearing from a structure deletes its joint whenever the joint has no other assignments, even when bars still connect to it. This breaks the model because the bars lose their end joint. Removing a bearing should leave a joint alone while any bar is still attached.

Right now removeBearing takes the bearing off its joint with removeAssignment. It then calls removeJoint as soon as hasAssignment returns false. That check only looks at assignments such as loads and bearings. It ignores the bars, which the Storage class, as an Adjacency, probably tracks as adjacent nodes. So a supported node that ends a bar gets deleted when its bearing is removed. That probably leaves the bar pointing at a joint the storage no longer holds.

The fix is to also require getJoint().getAdjacentNodes().isEmpty() before removing the joint. I am keeping the existing order, where the assignment is dropped first, so hasAssignment only sees the remaining assignments. The bearing is still removed from bearingsArray and unregistered either way. A test should cover three cases. A joint with a bearing and one bar keeps the joint after the bearing is removed. A joint with only a bearing loses the joint. A joint with a bearing and a load also keeps the joint.